The logo decoding in PointOfSaleInfos passes a bare literal 0 to Base64.decode, with a comment explaining that 0 means the default flag. Readers should not need that comment to understand the call. The call should name the flag it means, with decoding behaviour unchanged.

The logo setter removes a fixed 21-character data URI prefix with logo.substring(21). It then calls Base64.decode on the remainder with the flag passed as the integer 0. A comment explains that 0 is Base64.DEFAULT. The bytes go to BitmapFactory.decodeByteArray to build bmpLogo. The magic number forces the reader to trust the comment. A readable call passes Base64.DEFAULT by name, and then that half of the comment can be dropped. DEFAULT is the zero flag, so the decoded bytes do not change. A test of valid input only needs to confirm that the same bitmap comes out.

The note about the fixed 21-character cut still applies. A non-empty logo shorter than 21 characters still throws StringIndexOutOfBoundsException, so I keep that sentence and reflow it. This is a readability fix only. Other literal 0 flags elsewhere in the project probably deserve the same treatment, but that still needs a look.